The intervention popup's fetch of the user's newest intervention plan is built with a trailing lambda handed to wrapUTSPromise, where the body calls await. This form is likely to break the build, and the popup then cannot load its title and id. Make the fetch compile and run as intended.

Today getUesrInterv returns wrapUTSPromise with a plain trailing lambda. Inside it, the body calls await(getUserNewIntervInfo(props.userId!!)) and then sets intervTitle and intervId, using empty strings when the reply is null. await is probably a suspend function, and it can only run inside a suspending lambda. A non-suspend trailing lambda does not give it that, so the call probably fails to compile, or resolves to the wrong overload.

The fix is to pass the block explicitly as suspend { ... } inside the parentheses. The body stays exactly as it is: the !! on userId, the null-coalescing, and the comments about setting userId before show turns true. Similar generated components in the project probably use the same pattern and still need a look. A test should check that opening the popup fills intervTitle and intervId from the reply, and that both fall back to empty strings when the reply is null.